Bound clients of the app service each cast its binder to a different type, and the voicemail/contact-sync helper names its methods inconsistently. The contact sync service should bind through the one shared binder contract and replay queued account syncs through the helper's agreed sync call, so everything builds against a single definition.

Today `onServiceConnected` in `ContactsSyncService` casts the `IBinder` to `AppServiceBinder` and takes `getVoicemailHelper()`. It then replays each account queued in `accountToSync` through `syncAccount`, removing the entry as it goes. Other clients cast the same binder to `LocalBinderInterface` instead, so two binder types describe one service. Those clients are moving to a single binder interface. The `VoicemailHelper` contract now declares `onAccountSync(Account, Boolean)` for the per-account entry point, so `syncAccount` has to go here.

I could keep `AppServiceBinder` as an alias so this file stays as it is. But that keeps two names alive for one thing. Instead I switch the import and the cast, and rename the replay call. The queue-then-replay logic stays as it is, though whether removing keys while iterating `accountToSync.keys` is sound depends on the map type, which still needs a look. A test should bind the service with several queued accounts. It should check that `onAccountSync` runs once per account with its stored flag, and that the map ends up empty.